The ES2 pipeline's pbuffer probe is written against an older JOGL API and no longer compiles or works with the newer JOGL release the project is moving to. Probing for pbuffer support, creating the probe pbuffer and shutting down on failure must all go through the current JOGL signatures, so the ES2 backend can still initialise or fall back cleanly.

Today the probe gets a GLDrawableFactory for the profile and asks canCreateGLPbuffer() with no arguments. It creates a 1x1 pbuffer with createGLPbuffer(glCaps, null, 1, 1, null) and, on any failure path, calls factory.shutdown(). In the newer JOGL, the pbuffer query and creation take a leading device argument, and the query also takes the profile. Global teardown has moved to a static GLProfile.shutdown(). So the old calls no longer match the library. I pass null for the device, which probably means the default device, and pass the profile we already hold to the capability check. Every factory.shutdown() becomes GLProfile.shutdown().

The two early returns and the final guarded cleanup (supported == false && factory != null) keep their conditions. Only the shutdown call changes, so a failed probe still tears JOGL down exactly once per path. Other files that use JOGL probably need the same API updates, and that still needs a look. A test should confirm that on a machine without pbuffer support, the probe returns false without throwing.